The drawing "match size" command's enablement check stores the document view in a plain WmiView variable, which drops its specific type. The check should keep the document view's real type so it fits the typed selection count and builds cleanly, with enablement behaviour unchanged.

Today isEnabled in WmiDrawingMatchSizeCommand takes view.getDocumentView() (or null for a null view) and stores it as a WmiView. It passes that to getSelectedViewCount and enables the command when the count is above zero. Elsewhere getDocumentView() is used directly as a WmiMathDocumentView, so its return type is that narrower class. Widening it to WmiView throws that away. getSelectedViewCount probably expects a WmiMathDocumentView now, so the wider local type is likely what breaks.

The fix is to declare the local as WmiMathDocumentView and import that class. A cast or a change to the helper's signature would also work, but both are noisier than just keeping the type that getDocumentView() already returns. The null-view path still yields null, and the comment about counting the selection from the document view stays true. I still need to check the parameter type of getSelectedViewCount and how it treats a null start. A test should pin down three cases: a null view gives false, an empty selection gives false, and one or more selected drawing views gives true.